The homework list screen takes its work id, train id and job title from static fields that start() sets. If another list is launched while an earlier one is still alive, or if the process is recreated and the static values are gone, an existing screen shows the wrong title and opens the wrong homework. Each screen should keep its own launch arguments for its whole life. Separately, tapping an item crashes when the loaded list has no work info. It should open the detail page with no deadline instead.

Today start() writes workId, trainId and jobTitle into static fields and then fires a bare Intent. onCreate() reads mJobTitle for the page title. showJobDetail() passes mTrainId and mWorkId on to HomeworkDetailActivity.start. Because the fields are static, every instance shares them. A second start() call overwrites the values for a list screen already on the back stack. After the process is killed and the activity is restored, the statics come back at their defaults, because nothing repopulated them. The field comment even admits the overwrite. The fix is to make the three fields instance fields and carry the values as intent extras under "workId", "trainId" and "jobTitle". onCreate() then reads them back with getLongExtra (default 0) and getStringExtra, before mPageTitle.setText(mJobTitle) runs. The system keeps the launching intent across recreation, so the values survive where statics do not.

I could keep the statics and also save them in onSaveInstanceState. That still leaves two live instances sharing one slot, so extras are the right fix. start()'s signature stays the same, so callers need no change. Other code should probably still be checked for anything that reads these fields statically, though as private fields they shouldn't be touched from outside.

The second issue is in showJobDetail(). It calls mData.getWorkInfo().getEndTime() unconditionally, which throws when the response carries no work info. I'll pass 0 in that case, meaning no deadline, and say so in the method comment. HomeworkDetailActivity probably treats 0 that way, but that is worth confirming.

Tests should cover three things. First, two launches with different arguments keep their own titles and ids. Second, a recreated activity still has its title and ids. Third, tapping an item when getWorkInfo() returns null opens the detail page with a deadline of 0 instead of crashing.